The JSON adapters, starting with the one for ActivationCodeStatusResponseDto, call JsonReader and JsonWriter through short, meaningless method names such as R, d, q, x, j0, T, c, n and i. Nobody can read or review these adapters, and they probably fail against the real Moshi API. Each adapter should use the library's named reader and writer calls and keep exactly the same read and write behaviour.

In fromJson, the adapter opens the object and loops while the reader has more entries. It matches each key against options. Index -1 skips the name and its value, and index 0 reads status. An explicit null throws at once, and a missing status throws only once the object is closed. toJson rejects a null value, opens an object, writes the "status" name, hands the field to statusAdapter and closes the object. The single-letter calls stand in for these steps, but what they are named has nothing to do with what they do. It is unclear whether they even resolve against JsonReader and JsonWriter.

I mean to map each call one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Control flow and error handling stay as they are. The same substitution is needed in the sibling adapters, such as ActivatePostResponseDto, IcjeResultsRequestDto, PercentageTransfoDto, NoTaxOnStakeRegulatorOptionDto and LoginTokenDto, and probably others. A round-trip test should pin down that a known status parses, that an unknown key is skipped, that a missing or null status throws, and that toJson writes {"status": ...}.